When I swipe to the Ultimate page and more than one stored car fits it, the app clears the active car and drops the connection. It never reconnects, so no car gets driven. I want it to connect to whichever stored car is in range, so users with two Ultimate cars keep a working link.

In the page-change handling of DriveSettingsActivity, a single matching stored car sets doReconnect to true. In the other case (no match, or several matches) the code calls carInfoManager.setNewAct with null and sets the TorteVex client type to RCT_UNKNOWN. It leaves doReconnect false. So a user with two Ultimate cars who swipes to that page loses the current link and gets nothing back.

I'll keep the clearing of the active car and the unknown type, and also set doReconnect to true in that branch. The comment says that with no single match, the active car is cleared and no reconnect happens, so a null active car is expected there. That claim about the reconnect path still needs a check against how it behaves when no car is active. I'd rather rely on the chip actually in range than guess one of the candidates.

The test should store CRS, GTS_BLACK and XLR, link XLR, then move the ViewPager to item 0. It should expect GTS_BLACK to link, XLR to unlink, and the active car's serial to equal GTS_BLACK.